The data-binding classes call setTag with a redundant (Object) cast on the null argument in their constructors. This appears in CommonListBinding, ActionHeaderBinding, SwitchItemBinding, LogsBinding, CheckBoxItemBinding, HeaderBinding and PreferenceBinding. The cast adds noise and makes the code look odd. It should go everywhere, with behaviour unchanged, so the bindings read as ordinary hand-written Java.

In the CommonListBinding constructor, setTag((Object) null) clears the tags on activityBar, coordinatorLayout, the RelativeLayout in bindings[2] and the ImageView held in listView. After that, view.setTag(R.id.dataBinding, this) stores the binding on the root. The cast on null is not needed. The one-argument View.setTag takes an Object, so a plain null resolves to the same overload, and the two-argument form with an int key cannot match one argument. The same pattern appears in the sibling binding constructors, so I am cleaning them all together to keep them consistent.

I am only dropping the cast. I keep the receiver casts such as (ImageView) this.listView and (RelativeLayout) bindings[2], because those fields and array slots are typed more loosely and the casts keep the existing types. There is no behavioural change, so no new test is needed. Compiling the module and running the existing screens that use these bindings is enough to confirm that the tags are still cleared.